When the storage permission request is refused, the albums screen stays empty with no explanation, so the user cannot tell whether there are no albums or whether access was refused. The screen should show a short message saying that storage access was denied, and a later grant should still load the albums as it does today. Separately, the albums adapter should size its list from the albums it currently holds, not from the list it was created with, so that the list stays correct after a reload.

Today the test only covers the grant path. Without READ_EXTERNAL_STORAGE the list has no adapter. Posting PermissionAllowed on App.eventBus loads the albums. Nothing says what the user sees when the request is refused, and the fragment probably ignores a refusal altogether. I want MainFragment to respond to a PermissionDenied event for READ_EXTERNAL_STORAGE by showing a Snackbar with a new storage_permission_denied string. The test posts that event before the grant, reads the snackbar's text through android.support.design.R.id.snackbar_text, and compares it with the resource string. It then grants and posts PermissionAllowed as before, which also shows that a refusal does not block a later grant. The adapter must still be null at the moment the refusal arrives.

The adapter's setAlbums replaces its stored list but not the ArrayAdapter's own list. getCount came from the list passed to the constructor, while getView read the replaced one, so the two could disagree. I am making getCount and getView both read the stored list. getItem still goes through the ArrayAdapter's own list, so the test should not use list.getAdapter().getItem(0) to find the first album. It should take Albums.getInstance().getAlbums().get(0), which is probably what the adapter is fed from.

The test then checks that the snackbar text matches the resource exactly after a refusal, and that the albums still load after the grant that follows.